The test suite gives different results depending on when it runs. If a test starts in the last minute of a day, or a long run crosses midnight, the stub server's seed lessons are still dated from the day the server started. Tests then look at the wrong day and fail. Every test should begin on the same day it ends, with the seed's lesson days counted from that day.

Right now server() in AppTestSupport settles whatever the previous test left running, makes sure the BC provider is registered, and starts the StubServer once if it is null. After that it reuses the server for the rest of the run. The seed's lessons sit on days counted from when the server started. So once the clock passes midnight, "today" in the seed no longer matches LocalDate.now() in the tests. A test that starts at 23:59 can also finish on the next day.

I'll handle this in server() rather than in each test. First, while LocalTime.now() is after 23:59, the method sleeps a second at a time, so no test begins in a day's last minute. An interrupt becomes an AssertionError. Then I record serverDay whenever the server starts. If a server exists but serverDay differs from today, I stop it and start a fresh one, so its seed is counted from the new day.

Tests that need more lead time still have to wait themselves. ReminderJobsTest adds a lesson two minutes ahead, so it probably waits out a longer window. It also needs to remove that lesson afterwards, because the server may now outlive it. A test should check that after a day change the seed's lessons fall on the current day.